The bitmap listeners, this bounded-scale one included, reach into the image load task through static helpers on ImageFetcher.LoadTask to read its settings and hand back the result, instead of using the task's own parameters and delivery path. I want every listener to read the owning task's settings and deliver through that task directly, so that there is one consistent way to do it and rounding and cropping behave exactly as they do today.

Right now onBitmapLoaded calls ImageFetcher.LoadTask.getParams(owner) again for every field: scaleDown, maxWidth, maxHeight, cornerRadius. It then finishes with ImageFetcher.LoadTask.deliverBitmap(owner, scaled). The task already holds params with isRound, width, height and radius. It also has deliverResult, which posts a BitmapDeliveryTask to the UI thread. So I read owner.params directly and call owner.deliverResult. deliverResult is private on the task, so it has to become public. The sibling listeners (ScaleDownImageListener, ImageFilterListener, ImageLoadedNotifier) and BitmapDeliveryTask move the same way, so none of them still needs the static helpers. Whether those helpers can then be deleted still needs a look.

The behaviour must not change. When the image is round, each crop side is the given width or height if it lies between 0 and 800 inclusive, and 800 otherwise. The crop uses 0.5f anchors and is then rounded on all four corners with the radius. When the image is not round, the bitmap passes through untouched. A test should check that width 300 gives a 300 crop, that -1 or 1200 gives 800, that a non-round bitmap is delivered unchanged, and that delivery still reaches the listener on the UI thread.